When a game is loaded from the server, the board's settings pick up the player's colour and the rating system, but the game's time control is not stored with them. The settings should show the real time control of the game being played, not a stale or default value.

In cleanInitCurrentGame I build the white and black players from the game response. Then I call gameRepository.updateGameState for gameParamsManager.gameKey, copying the settings with a colour taken from comparing white_player.uid against userRepository.currentUid(). The rating system is looked up from game.rating and falls back to the existing value. The time control is never copied, so whatever timeControl the settings held before stays there, even though the response already has game.time_control. The fix is to set timeControl = game.time_control.id in the same copy. That keeps one atomic update of the settings rather than a second update call.

Unlike the rating, I don't add a fallback, because the id is taken directly. I need to check whether the timeControl field is typed to match that id, and whether other files need a matching field or mapping. A test should load a game whose time control differs from the defaults and check that the stored settings hold its id, with colour and rating unchanged.